In the detector query method of DynamicAdvisorDBUtils, the list of servers that sizes the IN clause placeholders is named `tempList`. The name says nothing about what the list holds, so anyone checking that the placeholder count matches the bound server values has to trace it by hand. Give it a descriptive name, with no change in behavior.

Right now the method builds `list` as the bind values. It starts with "0" for di.flag, then adds the servers. For "All Servers" it takes them from `advisorDBUtils.getServersForDetector()`; for any other value it adds `serverName`. The same servers also go into `tempList`, and `prepareInString(tempList.size())` produces the placeholders for `server_name_id in`. The code depends on these two lists staying in step, but `tempList` gives a reader no clue that it is the set of servers chosen for the filter. I rename it `chosenServers` and update the two comments that mention it, so the comments stay accurate.

I could drop the separate list and count the servers from `list`, but `list` also carries the flag and later the type and MBean binds, so that would be harder to follow and more fragile. A plain rename is enough. The SQL text, the bind order and the placeholder count do not change. A query test for both "All Servers" and a single server should still pass, checking that the placeholder count equals the number of servers bound.